The expression estimate in SampleSpliceGraphQuerier looks wrong when an exon connects through several splices. Only the contribution from the last splice seen survives, and the others are lost. The estimate should add up the share from every connecting splice, so downstream numbers aren't understated.

In both the incoming-splice and outgoing-splice branches, the code takes each current splice and sums the rpkm of the competing splices into totalsum. It then computes the neighbouring exon's rpkm (nextex or prevex) scaled by currentSplice.rpkm/totalsum. That product is assigned to exsum with plain assignment, though. This branch apparently runs once per splice, so each pass overwrites the previous one, and exsum ends up holding only the final splice's share. The name exsum and the proportional weighting both point to an accumulation, so the fix is to use += in both places, matching the evident intent.

I still need to check that exsum starts at zero before the loop and that the else branch is consistent with accumulation. A single splice should give the same value as before. A test should use an exon with two or more splices of known rpkm and assert that the result is the sum of the weighted shares, in both directions.